A sound that fails to load, or has no audio line to play on, currently breaks the game: calling start or stop on it crashes. Such a sound should just stay silent, so the menus and connect flow keep working and can be tested on machines without audio.

Right now the constructor catches UnsupportedAudioFileException, IOException and LineUnavailableException and ignores them. That leaves clip null if the failure comes before getClip returns. If getClip succeeds but open fails, clip is left holding a clip that was never opened. start and stop then call clip unconditionally, so a missing clip throws a NullPointerException. An IllegalArgumentException from AudioSystem is not caught at all. I believe getClip throws it when no mixer supports a clip, which is likely on a headless test machine. The AudioInputStream is also never closed.

I'll open the stream with try-with-resources so it is always closed, and add IllegalArgumentException to the caught exceptions. In the catch I'll set clip to null so that a half-opened clip doesn't linger. Then start and stop each return early when clip is null. The alternative is letting the constructor throw, but that would force every caller to handle sound failures, and a silent sound is the better outcome. A test should build a Som from a file that isn't audio and check that start and stop don't throw. The menu tests that press Enter, which probably plays a sound, then also run without audio.